The outpatient management screen crashes in a few situations. It crashes when the doctor list comes back empty. It crashes when the user switches to manual blood glucose or blood pressure entry, or taps the ID card read button, while the Bluetooth manager was never set up, for example on a device without BLE. The ID card read also blocks the UI, because the card reader is called on the main thread. The screen should tolerate an empty doctor list and a missing Bluetooth manager without crashing. It should read the ID card off the main thread so the interface stays responsive.

Several paths in OutpatientManageFragment assume state that is not guaranteed. When the logged-in user is not a doctor, the default-doctor setup takes `mDoctors.get(0)` unconditionally. The doctor-list callback also compares `mDoctors.get(0)` against the incoming first entry and checks only that `mDoctors` is non-null. Both throw if the list is empty. My fix is to guard each `get(0)` with an emptiness check. In the default-doctor case that means turning the bare else into an `else if (!mDoctors.isEmpty())`. With an empty list, `mDoctorID` and the doctor label simply stay untouched. In the callback, an empty current list falls through and gets replaced by the new data, which is the behaviour I want.

The Bluetooth paths call `bleScan()` or `mBleManager.cancelScan()` when switching the glucose and pressure panels to manual input and when retrying the ID card connection. `mBleManager` can probably be null when BLE setup was skipped or failed. I want to confirm that in the initialisation code. Rather than make `bleScan()` itself null-tolerant, I wrap each call site in an `mBleManager != null` check. The retry path calls `cancelScan()` directly anyway, so the guard has to live at the caller. In that path, `connectBle(mIdCardMac)` still runs regardless of the manager.

The ID card read is the subtler bug. The chain does `Flowable.just(0).subscribeOn(io).observeOn(main)` and then calls `mClient.readCert()` inside `subscribe`. `observeOn` moves the subscriber to the main thread, so the blocking reader call runs there, and the existing comment even says so. I move `readCert()` into a `map` before `subscribeOn`, so it executes on the io scheduler. The result handling and the presenter call stay on the main thread. `readCert()` may return null, and RxJava rejects a null emission from `map`. So I wrap the result in a one-element `List<Map>` and unwrap it in the subscriber. That keeps the existing `m != null` branch intact. I also update the comment to describe the new threading. One edge case needs attention: if `readCert()` throws on the io thread, the error now goes to the subscriber's error path rather than escaping inside `onNext`. I should check that the subscribe call has an error consumer.

Tests should pin down four things. The doctor setup must not throw with an empty `mDoctors`, and `mDoctorID` must stay unchanged. The doctor-list callback with an empty current list must adopt the new data. Switching to manual input with a null `mBleManager` must still show the manual fragment. `readCert` must be invoked off the main thread, and a null result must reach the existing null branch.